Ticking a school's switch in the "select schools" dialog does nothing lasting. The switch flips, but no subscription is stored. After confirming the dialog, the schools menu still lists only the schools the user was already subscribed to, so there is no way to add a second school from the app. Ticking a school should subscribe the user to it, and after confirming, that school should appear in the schools menu next to the existing ones. We also want an instrumented test that covers this flow from start to finish, so it cannot quietly break again.

Today the schools menu shows only subscribed schools, and the dialog's switches are bound one way. The generated SchoolsMenuSubscribeItemBinding sets each switch's text and checked state from the school, but nothing reacts to a tap. The existing StartTest comment says this outright: the dialog's switches store no subscription yet. That is why the earlier test has to reach the second school, 102, through PagesTest.selectSchool instead of through the UI.

The fix is to route the tap to the view model. I'm adding onSchoolSwitchClicked to SchoolsMenuViewModel. It launches SchoolSubscriptionUpdate in viewModelScope, so the update is the same subscription logic the app already has and runs off the click handler. In the binding, I'm attaching a click listener to schoolSwitch that calls it when both mViewModel and school are non-null. I chose a click listener over a checked-change listener because the binding itself calls setChecked during rebinds, and a checked-change listener would probably fire on those programmatic updates and resubscribe in a loop. A click fires on a tap or a performClick call, never on setChecked. The null guard covers rows that are bound before their variables are set.

The new StartTest case should pin down the whole path. It opens the schools menu and checks that Maple Valley is present and Cedar Creek is absent. It then expands into SelectSchoolsDialogFragment, found by its tag, waits for Cedar Creek to show in the dialog's window, taps it, and waits until organizationRepository.schools has 102 marked isChecked. Finally it presses confirm_button and asserts that both names are visible on the main screen. Checking the repository before confirming separates "stored" from "rendered" when the test fails. The old test's comment also needs updating, since it will no longer be true.